The scan screen talks to the fragment, barcode-decoding and camera-view libraries through short, unclear names such as c_2, b_2, r, o, k, a(), L(), M() and d(). Nobody can tell which lifecycle callback, decode call or torch call is meant, so the screen is hard to review and risky to change. It should be written against the public AndroidX fragment, ZXing and camera-view APIs the app already relies on, like the other screens being moved the same way. Scanning, gallery decoding, beep and vibrate, and the flash toggle must all behave exactly as they do now.

Today the fragment extends c_2 and overrides L(), M() and four different a(...) methods. The single name a stands for creating the view, handling an activity result, attaching to a context and reacting to a created view. Inside the body, a(...) also means fetching a string and starting an activity, u() returns resources and d() returns the host activity. Gallery decoding builds an o from the pixel array, wraps it in a j and a c.c.c.c_2, and hands it to a k together with an e_2.TRY_HARDER hint. It reads the result through e(), a() and f(). The live path calls barcodeView.a(callback), a(), c(), d() and e(), and beepManager.b() and a(boolean). None of these names says what it does.

The cause is simply that the names carry no meaning. The overloaded a(...) is the worst case, because only the parameter list separates a lifecycle callback from a helper call. HistoryFragment is being moved to androidx.fragment.app.Fragment and CompositeDisposable in the same way, and the new GenerateFragment already extends Fragment. This screen should match them.

I'll map each call one to one onto its public equivalent and leave the logic alone. I don't want to restructure decoding or move the cursor query into this work. That would mix behaviour changes into what should be a pure rename and make it hard to confirm that nothing moved. The mapping follows from the arguments each call takes and where it is used. o becomes RGBLuminanceSource, j becomes HybridBinarizer, k becomes MultiFormatReader, r becomes Result, t becomes ResultPoint, and e_2 becomes DecodeHintType. b.m.b.b_2 with y() becomes CursorLoader with loadInBackground(). The lifecycle overrides become onPause, onResume, onCreateView, onActivityResult, onAttach and onViewCreated.

A few mappings need care because they look alike. On the camera view, the no-argument a() is pause while the one-argument a(callback) is decodeSingle, and c() is resume. In the flash handler, d() runs when flashOn is true, so it must be setTorchOff, and e() must be setTorchOn. If I swap those, the toggle silently inverts. On the beep manager, b(boolean) is fed the "vibrate" preference and a(boolean) the "play_sound" preference, which gives setVibrateEnabled and setBeepEnabled. The no-argument b() called after a hit is playBeepSoundAndVibrate. The timestamp read through f() becomes getTimestamp() on both the live and gallery paths. The guards stay as they are: the getActivity() null check in onViewCreated, the 15913 request code, and the " Code" substring on the code_types entry.

Beyond this file, HistoryFragment and the rest of the project still need a look for the same kind of names. Every call site that constructs or casts to the old types has to follow. The fragment container or pager that hosts these fragments probably also needs to accept androidx Fragment.

A test should pin down behaviour, not names. Decoding a generated QR bitmap should give a Result whose text matches and whose format name starts with "qr", which maps to type 1. An EAN_13 image should map to type 2. A null bitmap should return null after the "could not load" toast. onPause should pause the camera view, and onResume should rebuild the beep manager from the current preferences and restart decoding. Tapping flash twice should turn the torch on and then off, starting from flashOn false.